TwoMatchItem's equality is one-sided. Two items with the same reversed flag count as equal whenever one item's matches include all of the other's. A larger list can therefore equal a smaller one, and equal items can report different hash codes. Equality should hold only when both items contain the same matches, ignoring order, and it should agree with hashing.

Right now equals checks that the reversed flags agree and then asks only whether this item's matchLeggeds containsAll of the other item's. So a.equals(b) can be true while b.equals(a) is false, which breaks symmetry. Separately, hashCode returns the list's own hashCode, and that depends on order. Two items the comment calls equal, with the same matches in a different order, usually hash differently, which breaks anything that relies on hashing, such as sets or diffing by hash.

I'll make equals check containment in both directions, keeping the order-blind intent. For hashCode I'll hash a HashSet built from the matches, because a set's hash ignores order. One edge case stays: duplicates. For example, [x, x, y] and [x, y, y] compare equal under mutual containment, and their sets hash the same, so the two methods still agree. Comparing element counts would be stricter, but the current comment only asks for order to be ignored, so I'll keep containment semantics. reversed still isn't part of the hash. That is allowed, because it only adds collisions.

Tests should cover symmetry for subset and superset lists, equality with a different order, an equal hash for reordered lists, and inequality when the reversed flags differ.